The "not decided" state of confirmServiceAddressCopy is written as 0xffffffff, while the comment above the field documents it as -1. Readers have to notice that the hex literal is -1 for an int. The sentinel should read as -1 everywhere, matching the comment, with behaviour unchanged.

The field confirmServiceAddressCopy is an int. Its comment lists -1 for not decided, 1 for copy, 2 for skip and 3 for revert. The code, though, starts the field at 0xffffffff, tests against 0xffffffff before deciding, and resets to 0xffffffff at the end. For a 32-bit int that literal is exactly -1, so it works. But it reads like an unsigned mask and makes the reader check the two's-complement value by hand. I'll write -1 in all three places, the initializer, the comparison and the reset. That puts the code in line with the comment. I'm not adding a named constant, because the comment already carries the meaning.

The asset-number field class uses the same pattern and needs the same three edits so the two stay consistent. Since the value is the same, behaviour doesn't change. A test should check that the first change decides again after each reset, and that a cleared location still ends in skip (2).